Two tests in MyJobsJobsTest are unfinished. They print a description of the screen to stdout and make no real assertions. The applied-vacancy details test opens the details screen but never checks what it shows. The saved-vacancies test finds the saved private vacancy and then stops. It never removes it and never checks that removal reaches the server. Both tests should assert real behaviour. The details screen should show the salary, "650.0 OMR". Removing "Accountant" from favourites should empty the list and delete vacancy 20010 from the server's favourites records. Without these checks, a regression here would pass unnoticed.

Right now the details test follows into AppliedVacancyDetailsActivity and waits for "Al Noor Trading LLC", then prints Host.describe(details). The favourites test switches to the second top tab and waits for "Teacher". It then switches the jobFavTabLayout tab and waits for "Accountant". Finally it pulls the parent of the "Accountant" text view into a row variable it never uses, and prints the screen. Those prints were exploration. The test passes whatever the screen does after that point.

For the details screen, the plan is to assert that Host.texts(details) contains "650.0 OMR". That is the salary as the screen formats it. Checking it pins the rendering and not just the employer name. For favourites, waiting on a text anywhere in the window is too loose. "Teacher" or "Accountant" may still be on screen in another tab or inside a hidden fragment, so "the row is gone" can't be tested that way. I plan to read the names straight from the favoriteRecyclerView children's vacancyNameTextView. One helper returns the list of names and a second returns the row for a given name. The second fails with the current list if the name is missing, which makes failures readable.

The private tab should then hold exactly "Accountant", so I compare the whole list for equality rather than checking that it contains the name. I click that row's btnSave, which acts as the unsave toggle, and wait until the list is empty. The UI alone isn't enough, because the adapter could drop the row locally while the server call fails. So I also go through Host.server().records("favourites") and assert none has VacancyDetailId equal to 20010.0. The value is a double because the records come back as parsed JSON numbers.

Walking only getChildCount() covers just the views the RecyclerView has laid out. With one or two items at the tall test qualifier that is probably fine, but larger lists would need adapter access. The new ArrayList and RecyclerView imports follow from this. The unused row variable goes away.